The choice button and the footer tab button each repeat the same rule for building their state background. That rule is: show the pressed colour while selected, otherwise show the normal colour and switch to pressed on touch. Because the rule is copied in two places, the two can drift apart when one is edited. The wanted outcome is that this rule lives in one place, so both buttons always behave the same, with no visible change.

Right now getChoiceButtonSelector and getFooterButtonSelector each fetch their LookAndFeelButtonInfo (btn_choice and btn_footer_tab) from AppLookAndFeelHandler. Each then runs the same ternary. When selected, it calls selector(pressed, pressed). Otherwise it calls selector(normal, pressed). The only thing that changes between the branches is the first argument, because the second is always color_button_pressed. So I can pull the logic into one private helper that takes the info and the flag. The helper makes a single selector call and picks only the first colour: pressed when selected, normal when not. The two public methods keep their signatures and become one-liners, so callers are not affected.

I'm keeping the helper private and passing in the info object, not the Context. That way each public method still decides which look-and-feel entry it uses. This is a pure refactor. A test should check that, for both buttons, a selected call gives a drawable whose normal and pressed states are both the pressed colour. It should also check that an unselected call gives the normal colour with pressed on press.